After a successful redeem in the mine task list, the claim result screen is handed the redeem option's coin amount where it expects the id of the event reward entry for the chosen claim type. The result screen can therefore refer to the wrong entry. It should receive the entry's id. This adapter should also use the click guard from its new package.

In the redeem callback's onSuccess, the adapter reads claimed from context.getUserInfo().getAmount(). It then takes the RedeemOption at claimType from context.getEvent().getRedeemOptions() and keeps its getAmount() as reward. That value goes to ClaimActivity.start as the fourth argument, after claimed and task.getCoinCount(). The comment calls reward "the event reward entry", but an amount does not identify an entry, and two options can share an amount. That fourth parameter is probably meant to be an id, though I still want to check ClaimActivity.start's signature to confirm it. The smallest fix is to read getId() from the same option, name it eventId, pass it in the same position, and reword the comment to match. I'm keeping claimed, the cast, the lookup by claimType, and the other arguments (false, 2, 5) as they are. Changing ClaimActivity to accept an amount would keep the same ambiguity.

Separately, ClickGuard now lives under the guard package, so this file's import switches from util to guard. Another caller does the same. Any remaining imports of the util version still need a look. A test should make the selected option's id and amount differ, trigger a successful redeem, and check that ClaimActivity receives the id rather than the amount.